In the swipeable card stack, flinging away the top card does nothing to the stack's order. The card that was swiped should go to the bottom of the stack and the next card should come up, so the user can keep swiping through the cards. The callback's class, method and type names are also unclear, which makes it hard to see which swipe-helper hooks it actually overrides. It should read as a normal swipe callback on the standard RecyclerView and ItemTouchHelper types.

StackCardCallback extends j_2.g_2 and is built with super(0, 15). Going by its comment, that means no drag and swipes in all four directions. It keeps the RecyclerView, the adapter (typed RecyclerView.g_2) and the list of items. Its overrides have unclear names. The three-argument a takes two RecyclerView.d0 holders, returns false and so refuses every move. The seven-argument a calls super and then works out a diagonal swipe fraction for drawing. Nothing handles a finished swipe, so the stack's order never changes. I want the callback to say plainly what it is: ItemTouchHelper.SimpleCallback, RecyclerView.Adapter and RecyclerView.ViewHolder, with onMove and onChildDraw. Then the missing hook shows up clearly. The same renaming is probably needed in the rest of this file and wherever the callback is built, and I still need to check those.

For the swipe, I take the top card to be the list's last item. In onSwiped I remove the item at the holder's getLayoutPosition() and insert it at index 0, the bottom of the stack. I could send a finer-grained notifyItemMoved, but the stack's scale and offset depend on each card's position. A full notifyDataSetChanged lays every card out again and clears the swiped view's translation in one step, so I use that. The swipe direction does not matter, because all four directions do the same thing.

Edge cases: with a single item, the remove and add leave the list as it was, which is fine. A stale layout position could move the wrong card. Since only the top card can be swiped and nothing moves between swipes, the layout position should match the list index. A test should swipe the top card of a list like A, B, C and check that the list becomes C, A, B. It should also check that the count stays the same, that B is now on top, and that onMove still returns false.